Several test classes carry their own private copies of the same helpers: one that follows the app's ARouter navigation to the screen it starts, and one that waits for a fragment page to show. The copies have drifted apart. The tests should share one consistent way of doing both.

Right now MemberJobsTest has a private `route` that builds a throwaway host `Activity`, runs the navigation, and hands off to `open(type, host)`. ProductJobsTest has its own `route` that instead waits for the application's next started activity; its doc comment says ARouter starts the screen from the application. That comment also sits under a stray ButterKnife note that no longer belongs there. MemberJobsTest also has `fragment`, which waits for a fragment of the given type whose view exists, and BoxJobsTest's `top` repeats almost the same loop. I'll move `route` and `fragment` into AppTestBase as protected statics and delete the local copies. For `route` I'll keep the application-based version: reading from the application matches where ARouter starts the screen, and it needs no host.

`top` will become `fragment(activity, type).getView()`. Its behaviour shifts slightly. It used to keep the last match and then wait for that fragment's view. The shared helper only takes a match that already has a view. Its failure message also uses the full class name instead of the simple name plus the fragment list. AppTestBase needs the support `Fragment` and `FragmentActivity` imports. The existing member, product and box tests should all still pass against the shared helpers.